The GPS location provider no longer matches the location listener interface it notifies. The method names it calls for location updates, satellite-count changes and GPS status changes are out of step with that interface, so GPS events cannot reach subscribers. Registered listeners should get all three kinds of events again.

The GPS provider fans out three kinds of events to every entry in mGPSLocationListeners. notifyLocationChange calls onLocationChange, notifyFixSatelliteNumChange calls onFixSatellitesNumChange, and notifyGpsStatusChange calls onStatusChange. The network provider is being moved from onLocationChange to onLocation as well. That suggests AILocationListener probably now declares onLocation, onStatusChanged2 and onError instead, though I still need to check the interface itself. I only retarget each call and keep the loops, the arguments and the order the same. I am not adding adapters or keeping the old names, because every implementer has to follow the interface anyway. The mapping is the risky part. onStatusChanged2 receives the satellite count and onError receives the GPS status int. Those names are unclear about what they carry, so I need to confirm each one against the interface and its implementers.

A test should register a fake AILocationListener and drive all three notify paths. It should check that the location reaches onLocation, the satellite count reaches onStatusChanged2, and the status reaches onError, each exactly once per listener.